When the editor applet starts without an equation, the user should get the model's normal empty equation. On it, Shift+Right, Bold and typing should work, and undo should bring back that same empty equation. Today, starting without an equation does not give that working empty state.

Today `EditorApplet` always calls `setEquation(equation)` during startup, even when the parameter is an empty string. That replaces the model's own starting equation with whatever parsing "" produces. The existing test even pins `getEquation()` to "" after startup. The model's own empty equation reads back as "\:". I want the applet to call `setEquation` only when the parameter is non-empty and otherwise leave the model alone. I could instead special-case "" inside `setEquation`, but guarding at the caller is narrower and keeps explicit empty calls behaving as they do now.

There is a second gap. The `EditorModel` initialisation path refreshes state and selects and highlights `rootBlock`, but it never commits a state. Undo therefore probably has no baseline to return to. I'll call `commitState()` there before the change events fire. The test should check four things: the equation reads "\:" after `run()`; after `selectNextMulti` and `setSelectedBold(true)` a selected rectangle exists; inserting "x" yields "x"; and `undo()` restores "\:", with a second round of edits still working.